When a learner reads a sentence aloud in speak-follow practice and says nothing, the app treats the sentence as unanswered. The row shows 0, yet submitting the report is refused with "你还没有做题哦" and no answer reaches the server. A silent attempt is still an attempt: it should count as done with a score of 0, and the report should open showing 0. An expired login during scoring should still send the user to log in.

At present a silent recording ends up with no score from the server. The row displays "0" but the sentence stays unanswered, so tapping btn_submit_report shows the toast "你还没有做题哦" and Papers.of(server).answersTo("8002") stays empty. The wanted behaviour is that the server does score silence, at zero, and the client records that as a real answer. So I need to find where the scoring result is treated as "no score, so not done". It is probably a check that confuses a zero or empty score with a missing one, either in the fake server's scoring or in the client's answered-state logic. I should fix it so that only a real failure leaves a sentence undone, and a 0 score counts. Those other files still need a look.

The test needs reordering to match. The expired-login part stays: clearing server.usersByToken and speaking for 2.0 seconds must bring up LoginActivity and leave the row at "0", so an auth failure must still not count as an answer. After that the test logs in again with the same account, speaks silence, and checks that the row reads "0". Submitting should then open SpeakReportActivity with report_number_tv showing "0". This pins down that zero is a valid score all the way through to the report. The ShadowToast import is no longer used and can be dropped, and the test name should describe the new behaviour.